In Audio279815, the onTrackInfoReady callback copies trackInfo into a local alias named info. It null-checks the alias but later dereferences the original, so a comment is needed to explain why that is fine. The callback should read plainly and be obviously correct, with no change in behaviour.

Right now onTrackInfoReady assigns trackInfo to a local info. It tests info for null and calls info.hasTrackInfo() and info.streamInfo. In the final else branch, though, it reads trackInfo.description directly. The two names refer to the same object, so nothing is wrong at runtime. A reader still has to confirm that, and the comment in that branch exists only to reassure them. The cleanest fix is to drop the alias and use trackInfo everywhere. Then the null check visibly covers every dereference and the comment can go. I could keep info and point the else branch at it instead, but that still leaves an alias with no purpose.

The branch order and conditions stay exactly the same: hasTrackInfo, then errorOccurred, then the description and isNewHtml fallbacks. I'm making similar alias and parameter-name cleanups in the sibling audio activities and a couple of other classes. There are no edge cases beyond null, which is still handled. A test should pin down that a null trackInfo does nothing, that a non-null one with stream info shows it, and that the description path shows empty metadata.